The conversation factory's Subtitle, which app.compose3.ComposableWrapperB's kind 12 calls, now draws the text as a bodySmall label. That call actually expects an image drawn from the given text. The row shows a stray caption where its cover image should be, and needs to show the image instead.

Today Subtitle builds a composable lambda that shows a material3 Text of the string in the bodySmall typography. It then casts that lambda to a (Composer, Int) function and invokes it with a changed value of 0, so the caller's changed bits are dropped. The restart that calls it, ComposableWrapperB's kind 12, probably belongs to app.media.compose.ConversationFactories' CoverImage, where the string is the image to load. The text rendering is therefore wrong in both what it draws and how it passes recomposition flags.

I'll keep the name and signature the caller relies on and simply forward text, modifier, composer and changed to CoverImage. This is the same forwarding shape the sibling factories take: ShowSubmitDialog goes to PageChangeEffect and itemList goes to GenerationPager. It is better than rewriting an image loader here. The unchecked cast and its suppression go away. The forward only works if CoverImage's parameter order really is (String, Modifier, Composer, Int), and I still need to check that. A test should confirm the composed row loads an image for the given string and shows no text node.